The listener helper classes, such as the bookmark-list, channel-detail, prevue-detail and register-result listeners, log through their owning fragment's `TAG` field. That field is being renamed to `tag` to follow instance-field naming conventions, because an all-caps name suggests a constant. Every listener needs to keep compiling and logging under the same tag as before.

BookMarkListListener holds a reference to its fragment. In `onUserBookMarkListReturn` it reads `fragment.TAG` in three places: the info log of the return code, error and message; the "del bookmark success" info log; and the debug log in the JSON parsing catch block. The fragment's tag field is becoming `tag`. The upper-case name reads like a static constant, but these listeners reach it through an instance reference, so it is probably a per-fragment value. Once the field is renamed, every `fragment.TAG` reference stops compiling. The fix is a mechanical rename at each use, leaving the log text and levels untouched.

The same rename has to reach the other listeners that touch `fragment.TAG`: ChannelDetailListener, PrevueDetailListener, FirstContentListListener, RegisterResultListener, UserStateSuccessListener and FreeTrialStateListener. I could add an accessor method instead. That would mean touching the fragment's API for no real gain, because these classes already read package-visible fields like `statusCode` and `storeColumns` directly. A full build is enough to confirm nothing still references the old name, and a test need only check that the log tag value is unchanged.